When a photo-processing step in the save-photo screen fails (watermarking or other processing, DPI change, resizing), the loading indicator stays on screen even though the failure toast appears, so the user is stuck behind a spinner. If the user then tries to save, the app can crash because no processed photo exists. Failures should dismiss the loading state, and saving without a processed photo should show a failure message instead of crashing.

Each processing step in SavePhotoActivity runs on a background thread, and in its catch block it prints the stack trace and posts a toast via runOnUiThread — "添加水印失败！" or "处理失败！" depending on saveType, "修改DPI失败", or "修改图片大小失败". None of these catch blocks call hideLoading(), so the loading set up before the work stays visible after a failure. The fix is to call hideLoading() inside each of those runOnUiThread blocks, before the toast, across all four failure paths.

The second problem is in save(). It uses bitmapSave, a lateinit that only the processing steps initialize. The existing comment assumes one of them always finishes first, but when a step throws, bitmapSave is never assigned. Reading it then — in mergeBitmap for non-VIP users, or later when writing to the gallery — throws an uninitialized-property exception. I'll check this::bitmapSave.isInitialized at the very top of save(), before showLoading and before starting the thread. If it isn't initialized, I show "处理失败！" and return. Doing the check first means no spinner appears that would need hiding, and the error stays on the UI thread. I'll remove the outdated comment about the assumption.

Tests should force each step to throw and confirm the loading indicator is dismissed and the right toast appears. They should also call save() after a failure, for both VIP and non-VIP users, and confirm it shows the toast without crashing or showing loading.